The two flags that track whether each king may still castle are called "King gone," and the castling doc comment uses the same wording. That suggests the king has been captured or has left the board. What the flags actually record is that the king has moved at least once, which rules out castling for the rest of the game. The misleading name makes the castling rules harder to read and easier to get wrong when someone edits them. The flags and the comments should be named for what they really track. Behaviour must not change.

The class has two protected booleans, m_bWhiteKingGone and m_bBlackKingGone. The constructor sets both to false. After a move has been applied, the move-handling code sets one of them to true when the piece standing on the destination square is a KING, picking white or black by that piece's color. The comment there says this holds for the rest of the game. The castling check then requires a white king on (4,0) or a black king on (4,7), and the matching flag must be unset. So the flag really means "this king has moved." Nothing about the name "Gone" matches that, and the doc comment above the castling routine repeats the wrong idea as the "King-gone flag."

The fix is a plain rename to m_bWhiteKingMoved and m_bBlackKingMoved. I also update the doc comment to say "King-moved flag." Every place the flags appear in this file changes together: the declarations, the resets in the constructor, the assignment after a move, and the two castling conditions. The logic stays exactly as it is. I considered adding flags for rook movement or otherwise making the castling rules more complete, but that would change behaviour, and this task is only about naming. One thing needs checking first. The fields are protected, so a subclass or another class in the same package could refer to the old names. I need to search the project for m_bWhiteKingGone and m_bBlackKingGone before renaming, otherwise the build will break. If I find references, they get renamed too.

Since behaviour is supposed to be identical, tests should lock in the existing castling results. White and black should each be able to castle short when the king has never moved. After a king moves away and comes back to its home square, castling should be refused. The flags of both colours should be false when a new desk is created.